Every catalog screen's Dagger module hand-picks its own list of repository and interactor modules, and the filter-parameters screen lists three of them separately. These lists drift apart between screens and break whenever one changes. All screens should draw listing-related bindings from one shared source.

Right now FilterParametersScreenContentModule includes AppliedFiltersLocalRepositoryModule, ValuesLoadRepositoryModule and ValuesLoadInteractorModule alongside FlowAndroidModule. The filters, one-click, range one-click, listing, similar and search screens carry their own subsets, with the filters and range one-click screens sharing the same one. Any new binding or split means editing many lists by hand, and a missed one only shows up as a missing-binding error at compile time. I am replacing the per-screen sets with ListingRepositoryModule from com.torletor.platform.listing.android.di plus FlowAndroidModule, the same pair on every screen. A consolidated module is simpler than keeping the fine-grained lists in sync.

The risk is that the shared module now brings in bindings this screen never needed. Their transitive dependencies must be satisfiable from the parent component, or they must stay unused. The KDoc above the class still names the separate value-loading modules, so it needs a look. A full build of the Dagger graph should confirm that FilterParametersComponent still resolves value loading and applied filters, with no duplicate or missing bindings.